In the history and bookmark screens, selection mode forgets which rows I have ticked. If I tick one entry and then scroll it off screen and back, the tick is gone, or the row takes on the "all checked" state instead, even though the item is still queued for deletion. This makes it unclear what will actually be deleted. A row's checkbox should always show whether that entry is currently selected, and select-all should still tick everything. On the history list, the bookmark star also sometimes shows on the wrong row after fast scrolling, and that should stop.

In HistoryAdapter's view holder, bind sets checkboxSelect.isChecked from isAllChecked whenever isShowCheckBox is true. It never consults siteUrlList, which probably holds the URLs the user has ticked. As a result, a rebind after recycling wipes an individual tick, while the selection itself survives. BookmarkAdapter does the same with isAllChecked(). I'll make both derive the tick from siteUrlList.contains(siteUrl). Select-all fills that list with every URL, so the all-checked case still comes out right without a separate flag. A null siteUrl just won't match, which is fine. I'm not changing the click handlers that add to and remove from the list; they keep the list as the single source of truth.

The bookmark star has a separate problem. bind launches a GlobalScope coroutine and writes itemHistoryContentBinding.isBookmarked from that background thread. The result can arrive after the holder has already been rebound to another entry, so it lands on the wrong row. The write also happens off the main thread. I'll keep the lookup in the background but hop to Dispatchers.Main with withContext before applying it. Before writing, I'll check that binding.dateWiseHistory still equals the entry the lookup was started for. That depends on the binding's dateWiseHistory being assigned during bind, which I should confirm. Cancelling a per-holder job would also work, but a staleness check is smaller and doesn't change the scope the code already uses.

The test should run on both the history and bookmark activities. It enters delete mode, ticks a single row, then calls onBindViewHolder on that same holder and position to simulate scrolling back. It then asserts that the checkbox is still checked. Under the old isAllChecked logic that assertion would fail, because the row was ticked by itself and not through select-all.